Parcels (colli) that come from the server or are saved on the device keep only their departure warehouse and lose the destination warehouse. A parcel should keep its destination warehouse from the JSON payload, so screens and sync know where it is headed.

ColloBean already maps IdMagazzinoPartenza through a @SerializedName field, a getter and a setter. There is no counterpart for the destination. Gson therefore drops "IdMagazzinoDestinazione" from the payload, and nothing can read or set it. I plan to add a nullable Integer field annotated "IdMagazzinoDestinazione", with a getter and setter, placed next to the departure one. I use Integer rather than int so that a parcel with no destination stays null and does not silently become 0. This follows the departure field.

ColloBean is used by ColloDao_Impl, which has an insertion adapter for it. The Room schema, the insert SQL and the cursor reads probably need the new column, and that may call for a database migration. I still need to check that. A test should pin down that Gson fills the field from JSON, that a missing key leaves it null, and that an insert followed by a query through the DAO gives the value back.